The printer settings list shows text and an arrow on each row, but it has no way to show a battery/electricity level icon next to a value. Settings rows need to show that indicator and pick its level, and the list should refresh those rows when their data changes.

SettingData is a plain Kotlin class holding a row's text, visibility flags, background and parameter values. The item_base_text layout binds it through its `m` variable. That layout is getting an ivElectricity ImageView between tvRight1 and tvRight2. To drive that image I need a visibility flag, showRightImage1, and an integer, imageLevel, that can be fed to the image's level. Both default to off and zero, so existing rows look the same.

I'm making SettingData extend BaseObservable so the binding layer can be notified when a row's values change, for example when the battery level is updated. Plain properties don't raise notifications on their own, so any property that must refresh live will probably still need @Bindable and a notifyPropertyChanged call. That also means the layout XML and the generated binding need to reference the new fields, which I still need to check. A test should confirm that a row with showRightImage1 false hides the icon, and that changing imageLevel updates the drawable level.